The copy-post screen needs to copy a post into other padoqs, but the post repository has no way to do that. Users should be able to pick padoqs and have the post copied into each one. Each failure should be reported per padoq rather than silently dropped.

The post repository can mark a post as seen by passing the api's Completable straight through. It has no share operation, even though the CalendarApi2 interface now declares sharePost(cydadorId, postId) as copying a post into a padoq. The copy-post screen's PadoqRepository calls that and blocks on the result. It turns any thrown error into a failed CopyResult. So I need to implement the override here. The underlying api call returns a response wrapped in a single value, not a Completable. An unsuccessful HTTP status would therefore still complete normally unless I check it. I'll wrap postId in app.models2.PostIdRequest and flatMapCompletable on the response. A successful response completes, and anything else fails with an HttpException built from the response. That keeps the error visible to PadoqRepository.copyPost's catch.

postId may be null, since the activity reads it from an intent extra that can be absent. I pass it through as-is and let the server reject it. That rejection arrives as a non-successful response and so becomes a failure. Tests should cover three cases. A 2xx response should complete. A non-2xx response should emit an HttpException. A null postId should still reach the request body.